When a police station arrives from the server without coordinates, the station list cannot be built. Starting the app with such a station stored, offline or with a known user position, breaks the list instead of showing the stations that can be displayed. Stations without coordinates should simply be left out, and the rest shown as usual. Separately, the police station queries open database instances and never release them. This leaks resources every time the list or favourites are loaded. Each query should release what it opens once its results are ready.

In PoliceStationsDAO, both list-building methods copy the stored, non-deleted Location rows out of Realm and turn each one into a PoliceStationTO through toPoliceStationTO. The position-ordered method already avoids calling Utils.gps2m when latitude or longitude is null, but it still hands every location to toPoliceStationTO. The other list method passes every location with no check at all. toPoliceStationTO cannot produce an entry without coordinates, so one station that was synced without them breaks the whole list. selectPoliceStationByLocationId already returns null when lat or lng is null, so single lookups avoid the problem, but the lists do not.

I'll skip any location whose isLatLonCorrect is false before it reaches toPoliceStationTO, in both loops. The code suggests two other options. One is to make toPoliceStationTO tolerate missing coordinates. That would put entries on the list that the map and distance sorting can't use. The other is to return null and filter afterwards, which is more roundabout. A station without a position has no useful place in the list, so leaving it out in the DAO is the simplest fix. The existing null guards around gps2m become mostly redundant, but they do no harm. isLatLonCorrect probably checks more than null, and I should confirm it agrees with what toPoliceStationTO needs.

The second problem is that every method here calls Realm.getDefaultInstance() and never closes the result. favouritePolicemen and both list methods already work on copyFromRealm copies, so closing the instance after those copies are made is fine. selectPoliceStationByLocationId builds its PoliceStationTO from a managed Location, so I have to close only after that object exists. It also needs to hold the instance in a variable instead of chaining off getDefaultInstance(). LocationDAO has the same leak in its sync path, in savePoliceStations, and in executeTransaction, so those need to close their instances as well.

The test should store the sample stations, then save one extra Location that has an id and name but no coordinates. It should simulate a device location so the position-ordered path runs, start MainActivity, and check that the list shows only the stations with coordinates, which is the existing count of 6.